If a match is quit while it is in sudden death, the next match still starts in sudden death. This happens even when the next match is a continued cup match. Each new match should start in normal play, with no sudden-death state carried over from the previous one.

ScreenGame keeps bSuddenDeath as static state. The match setup already resets the round-level fields: it sets iRound to 0, bStop to false and str2 to null. It never clears bSuddenDeath. A match that is abandoned during sudden death therefore leaves the flag true, and the next match inherits it. I am putting the reset in that same setup block, right beside bStop, rather than clearing it on the quit path. That way every entry into a match is covered, however the last one ended. The reset sits before the bCup branch, so cup and non-cup starts both get it.

The cup-continue test is a good place to pin this down. Before tapping through, it should set ScreenGame.bSuddenDeath to true to mimic a match quit in sudden death. After the continued match reaches MODE_AFTERMATCH, it should assert that the flag is false. The test's existing checks on the header and cup teams stay unchanged.